The workbench tab does not show the personal customization entry, so users have no way from the workbench to reach 入驻平台, 我的企业, 我的车辆, 我的车队 or 风控系统. The code that refreshes that block after a user-info update also never finds anything to refresh. The block should appear on the workbench, and each of its five entries should open its own page.

Right now the render list in WorkFragment builds the SG menu item and then goes straight to the console data overview. It never adds an ItemPersonalCustomization. The user-info refresh path still calls dslAdapter.findItemByTag("ItemPersonalCustomization") and checks the item's type. Its comment admits the lookup may match nothing, and in practice it never matches because nothing renders under that tag. My plan is to add the item in render, between the SG menu and the console, with itemTag set to exactly "ItemPersonalCustomization" so the existing lookup finds it. Once that holds, I'll update the comment to say so.

For the clicks, rvClicks gets the entry name, and a when on that name picks the activity to start. 入驻平台 goes to EnterPlatformActivity. 我的企业, 我的车辆 and 我的车队 get new simple titled pages. Anything else falls through to RiskControlSystemActivity, so an unexpected label still opens a page and doesn't crash. A Robolectric test on the workbench should tap each of the five labels and check which activity gets started.